The Robolectric UI tests each launch MainActivity and clean it up by hand. Every test class keeps a lateinit ActivityController, calls launchReady() and closes the controller in an @After method. It also relies on activity extension helpers such as destinationId(), loadedUrl() and navigator, and on settle() imported from the view package. This boilerplate is copied across the settings, categories and coordinator tests, and a test that recreates its activity or launches more than one can leave activities behind. We want one shared way to launch the app and tear it down, so each test stays short and cleans up after itself.

Right now SettingsFragmentTest holds a lateinit controller of type ActivityController<MainActivity>, and activity is simply controller.get(). openSettings assigns controller = launchReady(). It then reaches the bottom navigation through findViewById on R.id.nav_view, and reads the current destination and last loaded URL through extension functions in the view package. tearDown calls controller.close(). CategoriesFragmentTest and CategoriesFlowCoordinatorTest repeat the same pattern: same lateinit controller, same launch, same teardown. The language test is awkward. Picking "ar" recreates the activity, and the test depends on the comment that "the controller follows the recreated activity".

I am moving launch and teardown into a JUnit rule, TestApp, which extends ExternalResource. It sits next to StubServerRule under @get:Rule. The rule keeps a list of every controller it launched, and activity resolves to the last one's get(). In after() it pauses, stops and destroys each controller in reverse order, so no test class needs an @After any more. Before launching, it clears the process-wide holders that earlier tests leave filled: the Manager and SwipeRefresh instances, NetworkStatusHelper's default instance, and the tabs' history stacks. The rule also exposes navigator, webView, bottomNavigation, destination, loadedUrl and page as properties. launchHome() waits until the web view exists and home is available. reactReady() calls the page's reactReady and waits on isReactReady. Both return the rule, so a call like app.launchHome().reactReady().activity reads in one line. I prefer a rule to a shared base class or a bigger extension file, because a rule composes with StubServerRule and handles teardown on its own.

The looping helpers move to the root package as idle, settle, rowTexts and tap. I use idle() where a test only needs the main looper drained, for example after selecting a bottom tab or tapping a category tab. I keep settle { … } where a test waits for a condition. In SettingsFragmentTest, openSettings now calls app.launchHome().reactReady() and sets app.bottomNavigation.selectedItemId. It waits on app.destination == R.id.destinationSettings plus the listView child count whenever the feed is expected to be up. Assertions compare against app.destination and app.loadedUrl instead of the old extension calls.

The recreation case needs care. The test captures the activity before picking "ar", then settles until activity !== before and app.navigator.webView != null. That only works if the rule's activity property ends up returning the recreated instance, so I keep the comment stating that app.activity follows it. The feedUp = false path still stops the stub server after launching and before opening settings. Its settle condition has to skip the child-count check, and it still does. app.loadedUrl reads shadowOf(webView).lastLoadedUrl. The language test's javascript: prefix check still relies on the fact that the bridge probe is the last thing loaded.

Other files change too. CategoriesFragmentTest gets its own private recycler(id) helper, since the shared recycler extension is no longer imported. CategoriesFlowCoordinatorTest reads the coordinator straight from app.launchHome().reactReady().activity.application. The old helpers in the view package, launchReady, close, destinationId and loadedUrl, probably become unused once every caller moves over; I still need to check before deleting them.

The existing tests should keep holding after the move. A country pick returns to home with the ae-en URL and keeps "AE". A language pick recreates the activity with a new web view, saves "ar" and points the initial URL at sa-ar. The help item opens the returns URL in the settings web view with the up arrow shown. Because every test now launches and cleans up through the rule, no test class needs its own @After to clean up.